The constraint-layout design-info callback on the Europe payment method screen casts its argument to DeleteGuard before applying design info. Any other receiver throws ClassCastException. It should accept whatever semantics receiver it is given, so the screen stops crashing on unrelated types.

Today `invoke(p1: Any?)` casts `p1` to `DeleteGuard` and then calls `DesignInfoSemantics.applyDesignInfo` with the `measurer`. The doc comment even warns that any other type throws ClassCastException before the design info is applied. That cast is the problem. `DeleteGuard` is being phased out as a source of alignments and other values across the codebase: elsewhere, fields like `centerVertically`, `start` and `Center` are moving to `cN0`. So tying this lambda to that type makes no sense, and it breaks for any other semantics receiver.

I'll pass `p1` straight through and update the comment to say that the argument is the semantics receiver. Adding a safe cast with a null check would only swap a crash for a silent no-op. This depends on `applyDesignInfo` accepting `Any?` or a general receiver, which I still need to check. After that the `DeleteGuard` import goes away. A test should invoke the lambda with a receiver that isn't a `DeleteGuard` and confirm that the design info reaches the measurer without an exception.